The service-scoped factory here hands out an instance of an unclearly named type, c_2, through a module method whose name, provideServiceHolder, says nothing about what it builds. It should clearly provide ExoPlayer's media2 MediaItemConverter, wired the same way as the other rewritten network-module factories.

Today ServiceScopedProviderFactory implements Factory<c_2>, and both get() and the static provide() return c_2, built by NetworkModule.NetworkProviders.provideServiceHolder() and wrapped in Preconditions.checkNotNullFromProvides. The sibling factories (artwork source, error info provider, playback controls) now call through NetworkModule.INSTANCE, so the nested NetworkProviders access probably no longer fits how the module is declared. I will type the factory against com.google.android.exoplayer2.ext.media2.MediaItemConverter and call NetworkModule.INSTANCE.provideMediaItemConverter(), which the module still needs to expose under that name.

The import has to be the media2 MediaItemConverter and not the cast one that CustomDataFactory uses for AnalyticsModule, since both share a simple name. The null check, the ServiceScoped metadata and the shared InstanceHolder stay as they are. The class comment still mentions c_2 and deserves a look. A test should check that get() and provide() return a non-null media2 MediaItemConverter and that a null from the module throws NullPointerException.